Drop the app's own collection helper (CollectionJoiner) and use the Kotlin standard library's collection functions instead. The package's React Native registration should keep returning no native modules and the same two view managers, so FlashList views still work.

Right now createNativeModules returns CollectionJoiner.emptyList(), and createViewManagers returns CollectionJoiner.listOf over an array holding a new AutoLayoutViewManager and a new CellContainerManager. I want these calls to go through kotlin.collections.CollectionsKt, so the package no longer depends on app.collections. Other code uses the helper too, so it probably has to move in the same pass. That way the helper's import can go once nothing needs it, and the whole project should be searched before it goes. The calls here map one to one. emptyList() needs no arguments. listOf takes the array as its vararg. The raw ViewGroupManager array passes into the List<ViewManager<?, ?>> return type as it does now.

Other call sites are harder. EventDatabase's joinToString currently passes trailing arguments that are unclear to me, a 0, a 62 and several nulls. Those have to become explicit arguments: the separator, empty prefix and postfix, a limit of -1 and a truncation string. The point is to keep the output "id IN (3,7)" for [3, 7]. A test should pin down three things. createNativeModules returns an empty list. createViewManagers returns exactly two managers, AutoLayoutViewManager and then CellContainerManager. The delete where-clause is built as before.